Every screen and service that needs the flower sorts catalog calls one generic catalog accessor on the order service. That name no longer says which catalog callers get, and the order service needs to tell the primary catalog apart from other kinds. All current consumers, including logistics, prices, documents, statistics, likes, embargoes and order-row screens, should ask for the primary catalog explicitly and keep getting the same data as today.

In this service, orderService.getSortsCatalog() is one of the inputs to four Flowable.zip calls. One builds the box transform bundle. One feeds filterAndSortFlowerTypes for the flower types source. One pairs the average stems amounts with the catalog in pairStemsWithCatalog. One goes into buildResourceBundle with the available points and airlines. Each use needs the main sorts catalog that sort ids are resolved against. I point all four at the primary catalog accessor so the intent is explicit. I do not keep the old generic name, because it would stay ambiguous once the order service tells catalog kinds apart. The combiner functions and their argument order stay untouched.

The same swap has to reach every other caller. That means the prices, documents and statistic code and the order-row, likes, embargo and completed-invoice presenters, so that no caller is left on the old accessor. Zip emits only when every source emits. If the primary accessor caches or emits differently from the old one, the pairing could shift, so its emission behaviour still needs a look. A test should mock the order service's primary catalog and check that each zip in this service still builds the same bundles. A search should also confirm that nothing still calls the old accessor.